Several classes import types under short, cryptic aliases, such as MutableState imported as w0_2 in RedirectWebViewClient, so signatures like paymentAction are hard to read and search. The types should appear under their real names, with behaviour unchanged.

RedirectWebViewClient imports androidx.compose.runtime.MutableState with an "as w0_2" alias and uses that alias only for the paymentAction constructor parameter. The alias adds no value. Nothing in the file imports a second type named MutableState, so there is no clash that would justify it, and the name tells a reader nothing. Other classes follow the same pattern, for example WebChromeClientImpl, LoadResultCallback, CircleLayoutBlock and SemanticsContentDescription, so I am cleaning them up together.

The fix is to drop the alias and use MutableState<() -> Unit> directly. This is a pure rename at compile time. The parameter type is identical, so callers constructing RedirectWebViewClient need no changes. The only thing to check is that no other import in the file introduces a conflicting MutableState. Beyond a successful build, there is no behaviour to test.